The mixer in HashMixer5 ignores some of its input. In one branch `v` never reaches `h`. In another, `h` ignores `L` and `z` is simply overwritten. Inputs that differ only there hash the same. Every input should affect the output so collisions stay rare.

In the first spot, `h` comes only from `t` plus `t` shifted right by `mix & 31`. Nothing there reads `v`, so `v` seems to drop out of that path. I'll XOR `v` into the result. Additive and shift bind tighter than XOR, so `v` is applied to the whole sum and the sum itself keeps its meaning. That also fits the existing comment about precedence. The later mask on `h` still keeps it from sign-extending into the high word.

In the second spot, `z` is assigned fresh and `h` is just `w`. Anything `z` already held is discarded, and the long `L` has no effect there. I'll change `z` to accumulate with `^=`. I still need to check that `z` holds a sensible value before this point. I'll fold `L` into `h` as `L ^ L >>> 32` narrowed to int. Here `>>>` binds before `^`, so the cast keeps the low and high halves XORed together. That way `L` counts in full, not just its lower 32 bits. Tests should confirm that inputs differing only in `v`, only in `L`'s upper half, or only in `L`'s lower half give different results.